Several job test classes spell out the same wait for a list or grid to load: poll for up to 5000 ms until its adapter exists and shows a given number of rows. The advert tests, the shop tests and the wealth-page tests each copy this condition, and the account tests keep their own lookup for sent SMS codes. These test helpers should be shared from the common base so every job test waits and reads codes the same way.

In the advert tests, three places build the same lambda for AppHost.run(5000, ...) that checks rows(grid) is non-null and its getCount() equals an expected value (8 for one details page, 2 for another, and 2 again after reopening). ShopJobsTest repeats the same pattern for ListViews with 10 and 1 rows. WealthPagesJobsTest already has a private rowsReach(View, int) that does exactly this. Rather than copy that private helper again, I will move it to JobsTestBase as a protected static method, since rows() is already static there. Each subclass then calls rowsReach. The wait has the same timeout and the same exact-count condition, so every assertion keeps its meaning. Waiting with getCount() >= count instead is tempting, but that would loosen the tests, so I keep the equality. AccountJobsTest's private code(phone, codeType) lookup moves to the base as sentCode in the same pass, and JobsTestBase gets a signed() helper that income() now uses.

In this file, nothing uses ViewGroup, so I drop that import. The other imports stay in use. WealthPagesJobsTest has to lose its private copy, because a private method with the same signature cannot hide an inherited protected one, so it would not compile. I should check the files not shown for other inline copies of the wait. No new assertions are needed: the existing advert and shop tests should pass unchanged, and that shows the shared wait behaves like the inline one.